Several methods across the codebase store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, and their behaviour must not change.

In JsonToModelManager, toTrimmedUppercasedOrComodinWhenEmpty and toTrimmedUppercased each assign a ternary result to nombreTrimmedUpperCase and then return it. The first yields the trimmed, uppercased name, or "%" when StringUtils.isBlank says it is blank. The second yields the trimmed, uppercased name, or "" when it is null. The same redundant temporary shows up in ParametroProvider, NodoPorEntidadManager, TLVAdapter and FormatoFacturaVentaFarmar. I'm folding each one into its return statement.

I'm keeping the ternaries exactly as they are, including the isBlank check in one method and the plain null check in the other. The conditions are subtly different: a whitespace-only string becomes "" in toTrimmedUppercased but "%" in the other method. Unifying them would be a behaviour change, not cleanup. Tests for the two methods should pin null, blank, whitespace-only and padded mixed-case inputs. Elsewhere, the existing behaviour of the sites being cleaned up should simply still pass.